When a user changes the linked records on a base-data record (for example, the supplier links on a store) and then leaves, the app does not ask whether to save. The change should be noticed so the usual save prompt appears and edits are not silently lost.

Right now, in BModelRelevanceBusinessView, when the container's data object is an ArrayList, dataList is assigned that same list. Adding or removing rows then mutates the container's original object too. Whatever hasChanged compares against sees both sides move together, so the view probably always reports "unchanged" and the leave-without-saving prompt never fires. The fix is to build dataList as a new ArrayList copied from the container's list. The original stays as the baseline, and edits show up as a difference. The copy is shallow: the row maps are shared. That is enough for adding and removing rows. Whether hasChanged compares the list itself or the map contents still needs a look. Non-ArrayList or null data still falls back to an empty list.

A test should open a base-data record whose field links an existing record and change that linked list. On leaving, it should assert that a save-confirmation dialog appears, checked through ShadowDialog.